On the change-password screen, tapping the toggle that reveals the old password, or the one for the new password, does not make the field behave as a normal visible text field. Revealing should show the typed characters plainly so users can check what they entered.

Right now, when `newTransformation` or `sureNewTransFormation` is false, the click handler calls `setInputType` on `mOldPassWord` or `mNewPassWord` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is `TYPE_NULL`-ish territory, so the field does not get treated as a visible text entry. The hide branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with something on the continuation line, probably `TYPE_CLASS_TEXT`, and the show branch should follow the same pattern.

So I OR `TYPE_CLASS_TEXT` into the visible case for both fields. That is simpler than swapping in a transformation method, and it stays consistent with how the hide path is written. Nothing else needs to change, though the cursor may jump to the start after `setInputType`, which is worth a look. A test should toggle each field and assert the input type equals class-text plus visible-password, then toggle back and confirm it returns to the masked type.